When the shine favourites list is restored after the activity is recreated, for example after process death or a configuration change, the post id is never read from the intent and stays 0. Any later request, such as loading the next page, then targets the wrong post. The restored screen should keep the correct post id.

In onCreate, `id` is taken from the intent extra "id" (defaulting to 0) only inside the `savedInstanceState == null` branch, just before `obtainData(1)`. The restore branch only redisplays the saved "data" list and sends no request. That part is fine, but `id` stays at its default there. Anything that uses `id` afterwards probably sends 0 to the server for a restored instance. That likely includes paging, which I expect calls obtainData with later page numbers, though I still need to check where `id` is read.

The fix is to read the extra once, before the branch, so both paths set `id`. The original intent is still delivered on recreation, so there is no need to save `id` in the bundle as well. I update the comment to say both paths read the id. A test should recreate the activity with a saved state and confirm that `id` equals the intent extra and that no request is sent on restore. It should also confirm that a fresh launch still loads page 1.